When a shopper switches between delivery and pickup, the callback that handles the ERUMs factory update is typed to the wrong response model. It should accept the marketplace cart returned by that call, so that saving local preferences after a successful update works reliably.

In SelectServiceTypeRepository, when the service type changes, the code sets a callback on NetworkFactory.getErumsFactoryInstance(). The comment says the cart's ERUMs are updated first, and local preferences are saved only if that succeeds. The delegate is declared as NWHandlerBaseNetworkModule.Delegate<ERUMsUpdateResponse>, and its onSuccess takes an ERUMsUpdateResponse named cartResponse. The name cartResponse already hints that the payload is a cart. The factory probably yields a MarketplaceCart now. A mismatched generic type would then fail to compile or fail at the handoff, so the success branch that calls saveDeliveryPreference never runs as intended.

The fix is to retype the delegate and onSuccess to MarketplaceCart and add its import. I could adapt the response into ERUMsUpdateResponse instead, but that adds a conversion layer the factory does not need. The body of onSuccess stays as it is. Whether it reads any field of cartResponse that differs between the two types still needs a look, and so does the failure path. A test should check that a successful MarketplaceCart response saves the delivery or pickup preference, and that a failure posts FAILED and saves nothing.